The car series detail page misbehaves in two ways. If the user leaves the page and comes back while the series is still loading, a second request starts, and its results land on top of the first, so the page shows duplicate content such as extra page dots. And if the load fails or finds nothing, tapping the favourite button still tries to save a series that was never loaded. The page should fetch only once per pending load, and the favourite button should do nothing until a series is present. Tests should cover both.

Today onResume in both detail activities, SearchDetailActivity and SearchDetaiNewlActivity, starts a new GetDetailInfoTask whenever isLoadingData is false. That flag only turns true once data has arrived, which is deliberate: a failed or empty load should be retried on the next resume. But it also means a pause and resume during a load that is still pending fires a second task. When both finish, each one fills the page, so the dot row under the series probably ends up with more children than the three the test fixture yields.

The fix I want in the activities is to remember the running task and start a new one only when there is none or the last one has FINISHED. I keep isLoadingData as it is instead of setting it when the task starts, because that flag still carries the "retry after failure" meaning. Reusing it for "in flight" would break the retry after a failed load. Checking the task's status keeps both behaviours: retry after an ended request, no overlap while one is running.

The favourite click has a related hole. The handler for imageview_title_nomal_right writes the wanted state into carInfo and sends the request. Before any detail has loaded, carInfo is null, so there is nothing meaningful to keep. I return early in that case in both activities rather than showing a message, since the load failure has already told the user there is no detail.

In this test file, the happy-path test for SearchDetaiNewlActivity must reproduce the overlap reliably. Under Robolectric's paused looper, AsyncTask work normally runs on a background executor. I swap in an executor that only collects the runnables in a list, drive the activity through setup, pause and resume, restore the default executor, and then run what was collected. With the old code the list would hold two loads. With the new code it holds one. After waiting until the dots reach three and the head text starts with "3", I idle the main looper once more and assert the count is still exactly three. That catches a late second load appending more dots after the wait condition already passed.

For the favourite case, the helper buttonsSayThereIsNothing currently returns nothing. I make it return the Activity it built so the caller can keep working with it. In the test that loads subid "1999", which fails, I click the favourite button, idle the main looper, and assert that lib.getCollectionList() is empty. Only the new-style activity gets this check here. The older SearchDetailActivity gets the same guard, and a direct check for it could be added later.

Edge cases: overrideExecutor must be reset to null before the collected runnables run, or any follow-up tasks would be swallowed. The existing tests also still need to pass with the reset. Alongside this, the brand list's onItemClick should treat an empty brand_list like a null one, and the reply-empty check in the comment screen picks the prefix length by quote length. Those are covered in their own tests.